The SSE endpoint for a database's transactions only streams what happens after a client connects. When a client reconnects and sends Last-Event-ID, or passes a t, it silently loses every transaction committed in between. The endpoint should first replay the transactions logged after that t, in the same frame format as live events, and then carry on with live ones. That way a reconnecting subscriber gets an unbroken stream.

The GET handler for events already receives t, but it ignores it. It makes a LinkedBlockingQueue with room for 1024 frames and conjes it into the clients atom for the alias. From then on the service queue loop offers every tx report to it. Nothing before registration ever reaches the client, so a reconnect with Last-Event-ID leaves a gap. The fix is to fill the queue from the log before registering it. When t is non-null, I walk TX_RANGE over the LOG of the connection in ctx, starting at t+1 with an open end, so the event the client already has is not sent again. I offer one frame per transaction. To keep replayed frames identical to live ones, I pull the "id/event/data" string building out of rest$service_queue into a static frame(t, data) that both sides call. The data map imitates PREP_TX_RET: db-after holds the alias and basis-t, and tx-data is the log datoms run through DATOM_TO_MAP with mapv. I should confirm that key for key against what PREP_TX_RET produces.

There are two edge cases. First, offer on a full queue drops frames silently, so a replay longer than the queue's capacity loses its tail. Second, a transaction committed between the end of the range read and the conj into clients can be missed, and one that lands in both could be duplicated. A test should check that a t in the middle yields exactly the later transactions, in order, with matching ids and payloads, and that a null t replays nothing.